The current playback position is reported half a second ahead of where playback really is, so 1200 ms shows as 1.7 seconds, while the duration is converted exactly. Both values should be straight millisecond-to-second conversions, so that position and duration stay consistent.

In setTimes, currentSeconds is computed as (500L + playbackCurrentTimeMillis) / 1000.0f. That offset would make sense ahead of an integer division, where it rounds to the nearest second. Here the division is floating-point, so the 500 ms is never rounded off and simply shifts the value forward by 0.5 s. durationSeconds is already a plain (float) cast divided by 1000.0f. The result is that the position can read past the true time, and near the end it can exceed the duration: a position equal to a 3000 ms duration reads 3.5 against 3.0.

One alternative is to keep rounding by switching to integer division. That would break the fractional precision the float fields imply and would still treat the two values differently. I'd rather drop the offset and convert the current time exactly like the duration, then rewrite the comment to match. A test should check that 1200 ms gives 1.2, that 3000 ms gives 3.0 for both fields, and that 0 gives 0.0. Callers that may have compensated for the shift probably need a look.